The product detail screen no longer compiles against the project's current APIs. Its fragment-injection contract has moved to Dagger's support-library interface. The notifier, the result observer and the communicator target are now reached through getter methods rather than Kotlin properties. The pager adapter no longer accepts a null search text. Please bring the activity in line with these APIs so the module builds again. Behaviour must not change: input is handed over by name, the pager starts at the requested page, fragments are injected lazily, and an existing detail screen is replaced when a new one opens.

Right now the activity implements an injection interface imported from the project's own injection package and answers fragments through androidInjector(). That method injects the activity on first call if fragmentInjector is still null, then returns the field. The input is fetched once by the name stored in the "NAME_OF_INPUT" extra, through the currentNotifier property and an explicit fetch<Any>. A ResultObserver whose requestCode is a Kotlin property and set to 0 forwards only Input values to the view model and returns true for everything else. The companion handler reads target.communicator and target.activity as properties.

The cause is on the other side of those calls. Fragment lookup now goes through dagger.android.support.HasSupportFragmentInjector, so the override has to be supportFragmentInjector(). The same import swap, with an alias, is happening in the sibling activities. The notifier, ResultObserver and FragmentCommunicator.Target are probably Java-facing types now. That means getCurrentNotifier(), getRequestCode(), getCommunicator() and getActivity() have to be called or overridden as functions. With the explicit type argument dropped, the fetch result is inferred, so the field becomes ResolvableLiveData<Any> instead of ResolvableLiveData<Any?>. OverScrollPagerAdapter now wants a non-null String, so a null searchText becomes "". The view model field also has to be renamed. Here I use viewModel2. It probably clashes with a viewModel member that BaseActivity now declares, the same pressure that leads to viewModel3 and viewModel4 elsewhere. Why the base class takes that name is unclear to me, so I only rename.

There is a new injection interface in the project that extends HasSupportFragmentInjector. It would let me keep androidInjector() and get supportFragmentInjector() for free. I won't use it here, because its default throws IllegalStateException when androidInjector() gives null. Today this activity can still hand back a null fragmentInjector if injection leaves the field unset, and I don't want to add a new failure mode in what should be a compile fix. So I alias HasSupportFragmentInjector to the old FragmentInjectorProvider name. The class header stays as it is, and I override supportFragmentInjector() with the same nullable return and the same lazy FragmentInjector.injectActivity(this) call. Because the interface is Java, the nullable return type should still be accepted.

Edge cases: a missing searchText used to reach the adapter as null and now arrives as an empty string. I need to confirm the adapter treats "" as "no search", which probably still needs a look. The observer still gets Any?, still ignores non-Input data and still reports it as handled. applyInput still returns early when the input equals currentInput. When inputLiveData is already set, or inputName is null, the existing value is kept as before.

Anything else that reads or writes viewModel on this activity by name, such as injection code or tests, has to switch to viewModel2, because @JvmField exposes the field name directly. I still need to check for that. The toString output keeps the label "viewModel=" and only reads the renamed field. onDestroy keeps removing both the result observers and the view model observers before super.onDestroy().

A test should pin down the following. handle() starts ProductDetailActivity with a fresh name from the communicator under "NAME_OF_INPUT", sends the input under that same name, and finishes a hosting ProductDetailActivity with the slide-up/slide-down transition. The first call to supportFragmentInjector() triggers injection, and later calls don't. An Input with a null searchText builds the pager without crashing and lands on input.index. A non-Input value on inputLiveData leaves the view model untouched.